Looking up a buddy by SIP address can return the wrong person. Searching for "bob@host" can match a stored "sip:jimbob@host", depending on which entry comes first in the list. Addresses written as "Bob <sip:bob@host:5060>" also don't reduce to "bob@host". Lookup should find only the buddy whose address really is the one asked for, ignoring the display name, the "sip:" scheme and the port.

The lookup loop checks whether the stored address contains the search string using indexOf, and it returns the first buddy that matches. That is too loose. Any stored address that merely contains the search string counts, so "bob@host" hits "sip:jimbob@host". I want an exact comparison instead, but the stored addresses carry a scheme, a port and possibly a display name. So I run each stored address through simplifySIPAddress and compare it to sSIP with equals. The search string is probably already simplified before the loop, which means both sides end up in the same form. The rule that the first match in list order wins stays in place.

This only works if simplifySIPAddress is correct, and it is not. When there is an angle bracket, it takes the substring from iBracketStart, so the '<' is kept. "Bob <sip:bob@host:5060>" becomes "<sip:bob@host:5060" instead of "sip:bob@host:5060". The later "sip:" removal then probably fails on that input. Starting the substring one character past the bracket fixes this, and I'll update the comment to match. Tests should check that "bob@host" finds "sip:bob@host:5060" but not "sip:jimbob@host", and that the bracketed form simplifies to "bob@host".